The profile title presenters still call user helpers as extension methods, such as `model.user.getName()` and `model.user.hasCreatorCenter()`, and use an old `DraweeBinder.bindUrl` call. The shared user utilities and image binder now expose different entry points. The guest title bar should bind the name, creator-center check and icon through those current entry points so the profile module builds again.

Today the guest title presenter sets `titleView` from `model.user.getName()` and picks the visibility of `rightButton2` from `model.user.hasCreatorCenter()`. When there is no creator center, it loads the icon with `DraweeBinder.bindUrl`. The sibling presenters are moving to plain helper calls that take the user as an argument, `getName(user)` and `hasCreatorCenter(user)`. The count presenter likewise uses `getUsefulCount(user)`, and the cover presenter keeps `DraweeBinder.setImageUrlWithListener` and moves to `ScalingUtils`. So I switch this presenter to the same call style and to `DraweeBinder.setImageUrl`. I don't keep local extension shims, because matching the other presenters keeps one way of calling these helpers.

Behaviour should not change. Creator center still hides `rightButton2` and clears its listener. Otherwise the button shows the icon and launches `creatorCenter?.action`. The icon URL may still be null, so I need to check that `setImageUrl` accepts a null URL the way `bindUrl` did. The imports for the new helpers probably need updating too. A test should bind a user with and without a creator center and check the title text, the button visibility, and that clicks go to the action.